Several places open SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode directly in the code. Stored values and file names must stay unchanged.

GhostModeFragment opens the "gostmode" preferences with a literal 0, and a comment says "Mode 0 is private mode." Theme's loadSampleRate and setAudioSampleRate do the same with "plusconfig". The literal works, but its meaning lives in a comment rather than in the code. Passing Context.MODE_PRIVATE says the same thing through a named constant. MODE_PRIVATE is the platform's zero value, so behaviour does not change. The explanatory sentence can go. I keep the warning that the file name "gostmode" is misspelled on purpose and must not be touched, because renaming it would lose the three stored flags.

I don't want to rename files or keys here. The defaults (false for the flags, 16000 for the sample rate) and the keys stay the same. Theme needs an android.content.Context import. GhostModeFragment probably needs one too unless it already imports Context, so I'll check. Other bare-0 calls elsewhere in the project probably deserve the same pass, but that needs a separate look. A test should confirm that values written before this work still read back the same afterwards.